In the music picker, if one track is already playing and the user taps another track that fails to play, the failure toast appears but the first track may keep sounding. A failed play should leave nothing playing, so the user isn't left confused by the old track.

Existing tests already cover reporting a track that cannot play and keeping the book's chosen track. They do not check what happens to a track that was already playing when a second tap fails. In the new case, "Rainy Window" gets Robolectric media info (95_000 duration, 50 preparation delay) so it plays. "Old Radio" gets no media info, so its prepare probably fails and the `play_fail` toast shows. What I need to check is whether the player behind `player(picker)` is stopped or reset before the new source is tried, or only after it succeeds.

I'm adding the test alone, with no change to production code, because the activity may already handle this. The test taps the playing row, asserts `isPlaying()` is true, then taps the row that cannot play. It asserts the latest toast equals `play_fail` and that `player(picker).isPlaying()` is false. If it fails, the activity's play handling needs a follow-up.